OverlayInvoker, the Compose restart lambda for the tracking overlay, still calls ShowTrackingPanel. It should re-invoke TrackingPhaseContent, the composable it restarts, with the same captured arguments. Its imports of Composer and TrackingFrameResult also point to packages other than the ones TrackingPhaseContent takes its parameter types from. Until the restart targets the right composable with matching types, the calibration screen cannot recompose its tracking panel correctly.

Today `invoke` forces bit 0 onto the captured flags and passes them through `Composables.updateChangedFlags`. It then calls `ComposeHelpersKt.ShowTrackingPanel` with `host`, `overlayState`, `items`, `state`, `layout`, `enabled`, `onAction`, `extra`, the composer and the changed mask. TrackingPhaseContent now lives in a top-level file under the name `AbstractValueDecoderShared`, because the class that held it does not compile. Its signature takes `app.capture.Composer`, `app.geometry.TrackingFrameResult` and an `androidx.compose.ui.Modifier` as the last visible argument. So I repoint the call there, swap the `Composer` and `TrackingFrameResult` imports to those packages, and update the class comment so it names TrackingPhaseContent.

The `extra` field is probably not typed as `Modifier` here. `EncodeStepRunner` changes its own field type, but the smallest fix for this class is to cast `extra` to `Modifier` at the call site and leave the fields alone. The risk is that a non-Modifier value captured in `extra` would fail the cast at restart time. I still need to check who constructs OverlayInvoker and what it stores in `extra`. A test should pin down two things: a restart calls TrackingPhaseContent with the captured arguments in the same order, and the changed mask is `updateChangedFlags(flags | 1)`.